The side menu's content composable no longer builds against the current side menu model layer. The view entities, the action type and the list wrapper it uses have been reshaped. The menu item, profile, divider and logout entities expose different accessors. Divider, logout and the fixed actions are now reached as single shared instances. Clicks now travel through the action type that the screen and the fragment already handle. The composable and its preview data need to use the current model, so the menu renders and dispatches clicks as before and the module compiles again.

Right now the composable iterates `sideMenuViewEntity.entities()` and switches on each entity. It compares `DividerViewEntity` and `LogoutViewEntity` as if they were Kotlin objects. It reads menu items through `menuId()`, `getImage()`, `count()`, `updatable()` and `title()`, and profiles through `title()` and `subtitle()`. It reports clicks as `SideMenuActionEntity`, emitting `OpenSettingsAction` and `LogoutAction` directly. The preview builds its `SideMenuViewEntity` from `toImmutableList()`. None of that matches the model any more. The mapper now builds `MenuItemViewEntity` from a label, a logo URL, an analytics screen name and an unread count. It produces a `LogoutEntity` action and refers to `DividerViewEntity.INSTANCE`. `SideMenuComponents` uses `SettingsViewEntity.INSTANCE`, `DividerViewEntity.INSTANCE` and `LogoutViewEntity.INSTANCE`. The fragment switches on `LogoutAction2.INSTANCE`, `ShowLogoutConfirmation.INSTANCE` and `OpenSettingsAction.INSTANCE`.

The fix is to bring this file in line rather than to add shims on the model side. The singletons are exposed as Java-style `INSTANCE` fields, so the `when` branches and the preview list have to compare against those. Equality against the instance is enough, because each kind has exactly one value. The menu item branch maps the new accessors onto the same `MenuItem` parameters. `label()` becomes the title, `iconUrl()` the image, `unreadCount()` the action count, `analyticsScreenName()` the menu id, and `showExternalLinkIcon()` the updated flag. The profile branch uses `name()` and `batchNumber()`. The loop reads the `components` property.

For the callback type I am switching to `LogoutEntity` everywhere in this file. That is the type `DeepLinkActionFactory.create` returns, the type the fragment's `handleActions` takes under its `SideMenuAction` alias, and the type `SideMenu` now hands in through `sessionViewModel::dispatch`. A separate wrapper type would only force another conversion at the `SideMenu` boundary. `onSideMenuClick` now takes the entity as `SettingsEntity`, which is the common entity type the mapper returns. Settings sends `OpenSettingsAction.INSTANCE` and logout sends `LogoutAction2.INSTANCE`. Those are the values the fragment's `when` matches, so logout reaches `viewModel.onLogoutClicked()` and settings still opens the activity's settings.

The preview no longer needs `kotlinx.collections.immutable`. It builds the wrapper positionally from `sideMenuEntities.toItemList()`, so that import goes. I still need to confirm that `toItemList` accepts a plain `List` of the entity type.

On edge cases, the preview keeps one menu item with a badge and count and one passing null for both, so the null path is still exercised. The unchecked cast in `onSideMenuClick` stays as it is. It only holds because the call comes from the `MenuItemViewEntity` branch, so I keep that wiring intact. The `when` must still cover every entity kind. If the model has gained a kind, it would silently render nothing plus the trailing spacer, so I'll check the full set of `SettingsEntity` implementations.

Tests should pin down a few things. The preview list should render a profile with name and batch number, a divider, both menu items and the logout button. Tapping logout should emit `LogoutAction2.INSTANCE`, and the settings entry should emit `OpenSettingsAction.INSTANCE`. Tapping a menu item should forward exactly that item's `action()`, such as the `OpenDeepLink` in the preview. A menu item with a null unread count should render without a count.